Canvas drawing code reads draw sizes through two separate `DrawUtils` helpers: one in package `e0`, one in `geometry`. Each has its own width and height accessors. This spreads one basic operation across scattered utility classes and adds needless imports. Size width and height reads should go through the shared `facade.ComposeUi` entry point that the drawing code already uses. The drawn output must stay exactly the same.

In `AnimatedIconCanvas`, both draw branches take the canvas height from `DrawUtils.heightOf(facade.ComposeUi.drawSize(...))`, imported from `e0`. Other canvas lambdas do the same thing through `e0.DrawUtils.widthOf/heightOf` or `geometry.DrawUtils.width/height`. The code already gets the size itself from `facade.ComposeUi.drawSize`, and calls `dpToPx`, `colorCopy`, `stroke` and the draw calls through that facade. So the cleanest fix is to read the size components there too, with `sizeHeight` and `sizeWidth`. I'd rather do that than keep two `DrawUtils` classes or merge them into a third helper. Here I swap the two `heightOf` calls and drop the `e0.DrawUtils` import.

The change only holds if the facade accessors unpack the packed size long exactly as the old helpers did, so any float-unpacking difference needs a check. I also need to sweep every other caller of both `DrawUtils` classes. In one sibling lambda the `brush` field moves from `BrushBase` to `Brush` along the way. Once nothing references the old helpers, they can probably be deleted. A test should render these canvases at a known size, say a non-square one so width and height can't be confused. It should pin the computed center, radius and bar offsets against the current values.